The member-zone shop list adapter drives its row views through view-holder calls with cryptic one-letter names (k, t, N). Nobody can tell from the code what each call does, whether a row view is being looked up, hidden or filled with text. The sibling shop adapters are moving to the standard quick-adapter view-holder API. This adapter should read the same way so it can be maintained alongside them. Row behaviour must not change: the land-rate label versus credits badge, the member prices, the sales, title and price text, the cover image and the share button.

Right now `convert` in this adapter fetches the cover ImageView and the "more" button with `helper.k(...)`. It toggles views with `helper.t(id, boolean)` and sets text with `helper.N(id, text)`, sometimes chained. The logic itself is simple. When `lRate > 0` the land-rate label is shown with "上岸率+" plus the rate and a percent sign, and the credits badge is hidden. Otherwise the reverse happens. A positive `getsVipPrice()` shows both `tv_svip` and `tv_vip`. The sales, member prices, title, hint and discount price are written as text. The cover URL is used as-is if it contains "http", and otherwise it gets the image host prepended. The problem is only readability. The method names say nothing, and the neighbouring adapters are being switched to the `BaseViewHolder` API.

I'll map each call to its named counterpart, following the mapping the sibling adapters use. `k` becomes `getView`, `t` becomes `setGone` and `N` becomes `setText`. I'm not touching the branching, so the `lRate` and `getsVipPrice()` conditions stay exactly as they are. In the ShopBooksRvAdapter conversion, `R` becomes `setVisible`, which is a different call from `setGone`. So `t` must go to `setGone` and not `setVisible`. Otherwise hidden views would keep their space as INVISIBLE instead of collapsing. The boolean keeps its sense: true shows the view and false removes it.

The text chain relies on `setText` returning the holder, so the chained calls keep working after the switch. The chain still ends with the hint and discount-price calls, and those still need a look so that every call in the chain resolves against the holder type this adapter uses. The file's imports and the holder type parameter in the class declaration probably also need checking, so the `BaseViewHolder` methods actually resolve. The other adapters changed their imports the same way. The image branches keep their URL handling unchanged, and only the view lookup changes.

A test should bind rows with and without a positive land rate and check the following. With a positive rate, `tv_landRate` is visible with the "上岸率+…%" text and `iv_buy_book_send_credits` is gone. Without one, the reverse holds. A positive svip price should show both member-price views, and zero should collapse them. The sales text should end in "人付款". The member-price fields should carry the "￥"-prefixed formatted values. The title should match `getName()`. Tapping `item_book_more` should still open the share popup.